MailMessageVo cannot survive being passed through a Parcel. Unparcelling returns null, and the Parcel constructor skips the mail data entirely. Writing one whose mail data is unset crashes. Mail messages should round-trip intact, with or without mail data, so they can be passed between components.

Right now the Parcel constructor only calls super(in), so mMailVo stays null even though writeToParcel writes it. CREATOR.createFromParcel returns null outright, and newArray ignores size and returns an empty array. writeToParcel also dereferences mMailVo unconditionally, so a message with no mail data throws on write. Read and write disagree, and any field written after the base class would be misread by whoever reads next.

I'll make the format symmetric. Write an int presence flag after the base fields, then the MailVo only if it is non-null. Read that flag back and build a MailVo from the parcel when the flag is nonzero. I'd rather use the flag than always writing MailVo, because the default constructor leaves mMailVo null. The MailVo(Parcel) constructor still needs a look to confirm it mirrors its own writeToParcel. CREATOR should use the Parcel constructor, and newArray should honour size. A test should round-trip messages both with and without mMailVo and check the fields are equal, plus check that newArray(n) has length n.